The coach-mark test for the lock detail screen opens LockDetail with a made-up IMEI and no signed-in user, so it does not reflect real use. It should run as a signed-in user against a device that account actually owns, so the test exercises a realistic detail screen.

Today coachMarkShowsAndCloses builds LockDetail through Robolectric with an intent that carries only an "imei" extra of 860000000000001. Nothing signs anyone in first, so the activity starts with no account context. The IMEI looks like a placeholder and probably matches no device the test fixtures know about. The screen may still inflate, but it is not the state a user reaches, and if LockDetail ever starts checking for a session or looking up the device, the test would fail for reasons unrelated to the coach mark.

I will call SignIn.home with the ana@cloudgps.test fixture account before building the activity, and switch the extra to 356938035643812. That is probably a device tied to that account, which still needs checking against the fixtures. The coach-mark assertions stay unchanged. The test should still confirm that the mark shows, closes, and stays hidden after "never again", now under a valid session.